On the guest list, a viewer who has replied to a guest's post can only answer that post again. They cannot correct their own reply. The reply options should also offer an edit choice when the reply belongs to the viewer, and choosing it should open the reply box with that reply's text in it. The share action for the event also needs to know whether the event is premium, so the share can account for that.

Today a reply item carries its post id, the guest's id and name, and the text, but nothing that marks which replies are the viewer's own. The options dialog can only send ReplyTapped, which opens an empty reply box. There is already a GuestListAction.EditReply carrying the parent post, parent guest, reply id and text, but no UI event leads to it. I'll add a nullable replyId to Reply, set only on the viewer's own replies. I'll also add an EditReplyTapped event that mirrors EditReply's fields. I'm not putting a separate "isMine" flag next to the id, because the id is needed to edit anyway and its presence says enough. In the view model, ReplyTapped and EditReplyTapped should share one helper that sets isReplying and clears the refresh, update and scroll flags before sending the action. The dialog shows its edit button only when a reply id was passed in.

Separately, Guest becomes a data class so the view model can copy it to flip repliesExpanded when replies are toggled. ShareEvent gains isPremium, so every place that builds it, and the fragment that handles it, probably need updating. Reply's constructor change also touches every place that maps replies. Tests should check three things: the edit option appears only on the viewer's own replies, choosing it opens the reply box filled with the existing text, and other guests' replies offer only the reply option.